Registering the push device token fails when the session cookie string has a pair whose value contains "=" (such as a base64 session id), an empty value, or a pair with no "=". Today such a value gets cut short, or the whole registration fails. All cookies should reach the server intact.

Right now UpdateFCMDeviceTokenTask splits rawCookieString on ";", then splits each trimmed pair on every "=" and passes indices 0 and 1 to cookieHelper.setCookie. A value like "c2Vzc2lvbg==" loses its trailing "=" characters. "theme=" gives a one-element array, because Java's split drops trailing empty strings. Indexing [1] then throws, and the catch turns that into onFailure(), so one odd cookie stops the token update. I'll use split with a limit of 2. That keeps everything after the first "=" as the value, and "theme=" yields an empty value. A pair with no "=" at all still yields one element, and I'd rather skip it than abort the loop. The comment above the loop needs rewording to match.

SessionSync has the same split-on-"=" loop and gets the same fix. PushTest should set "PHPSESSID=c2Vzc2lvbg==" and "theme=", trigger onNewToken, and assert that the Cookie header arrives exactly as "PHPSESSID=c2Vzc2lvbg==; theme=".